The logging helper for the script runtime is called Logger2. The name says nothing about what it logs and reads like a leftover duplicate. It should be renamed to reflect that it is the script runtime's log. Tags are check or script names. Every call site should use the new name, and the logging behaviour should not change.

Logger2 is a package-private final class in com.ironsource.adqualitysdk.sdk.bridge. Its comment already says it is the log of the script runtime, with the tag being the name of the check or script. Its single static method is log(tag, message, error). The name is the only problem: "Logger2" suggests a second, interchangeable logger. I rename the class and its private constructor to ScriptLog. I keep the same package and the same log signature, so each call site changes only the class identifier. I am not adding a wrapper or an alias. A leftover Logger2 would keep the confusing name around.

Call sites are scattered: ReflectUtil's three calls (class lookup failure, method lookup, invocation failure), JsonUtils, ObjectExpression, JsonIndexExpression, CheckOptions, ListFunctions, Condition, ViewEventBridge, and probably more. The arguments, including the encoded message strings, must stay exactly as they are. Compilation is the main check. A test would only pin down that tag, message and throwable still reach android.util.Log as before.